On the Mine screen, a user who opens the top-up store from the recharge button and comes back without paying sees nothing. The server keeps a retention offer for an unpaid top-up, shown at most once a day, but this screen never shows it. Coming back to Mine should show that offer once, with coins, bonus, badge, price and original price. A top-up that was paid should not bring it up. The same screen should also handle the activity banner's empty, single-item and multi-item states, and show the server's error when sharing fails.

Today the `activityResultLauncher` callback in `MineFragment` does one thing: on `RESULT_OK` it calls `accountCenterViewModel.requestSystemWarn()`. The header's recharge click opens `PayActivity.createIntent(requireContext(), false, null, "mine")` through that launcher. So the return from the store is already a hook, but nothing there looks at the retain offer, even though the fragment has a `retainViewModel`. The banner handler maps operations to `ActBanner` and toggles the banner's visibility on `isNotEmpty()`. The share handler takes `it.data` and, when it is null, shows the `user_center_share_fail` toast.

I will show the offer from the launcher callback whatever the result code is. The offer is requested when the store opens, and a paid top-up's broadcast clears it, so checking `RESULT_OK` would add nothing. `retainViewModel.consumeAction()` gives the pending action at most once. If there is no action, or it has no `retainChargeInfo`, I return early. Otherwise I build `RetainDialog` through its `Factory` with:
- the coin and premium counts and the badge text and colour,
- the title and content,
- the info id and retain id,
- the price and original price, each divided by 100 and passed to `formatPriceByCent` with the offer's currency code.

The dialog goes on `childFragmentManager`. A separate listener bound to the fragment, dialog and info handles its buttons.

The click, banner and share logic moves out of the fragment into small callable classes. The fragment keeps the subscriptions and throttling, and each subscription invokes an action with `this`. Those classes need fragment members, so:
- `loadingDialog` and `sensorsAnalyticsViewModel` become `internal`;
- I add accessors under the names the actions use: `payLauncher`, `accountCenterViewModel()`, and lazy handles to the two motion menu adapters;
- `ActBanner` stops being `inner`, so the banner handler can build `MineFragment.ActBanner(it)` from outside. It has to use only its `act`, and I still need to confirm it does.

One behaviour needs care: the coin click opens recharge without `checkLogin`. Its extracted action has to keep that.

The banner now has more to handle:
- A non-positive `total` or an empty list hides both the wrapper and the banner. That also keeps the later `list.get(0)` safe.
- Otherwise it sets the loading and error placeholders, sets the data and shows both views.
- The indicator follows `total`, not `list.size`, and is hidden when `total < 2`.
- One `event_banner_show` is logged per item, with position "19".
- The sensors banner timer starts for the first item.
- A fresh indicator listener bound to the current ops replaces the old one on each update.

Sharing becomes a `Resource`-based observer. Success dismisses the loading dialog, and the share dialog opens only if data is present. Error dismisses the dialog and shows the message from `StatusCodeConverter`.

Edge cases:
- `consumeAction` must clear the action, so a later return from the store or a recreation does not show the dialog twice.
- The result callback is delivered when the fragment is started again, so `show` on `childFragmentManager` should not run into state loss. That is still worth checking on a process-death restore.
- A null `retainChargeInfo` returns before the dialog is built.

Tests should cover:
- Returning from the launcher with a pending action shows exactly one "retainDialog", with the price and original price each divided by 100.
- It shows nothing when `consumeAction` returns null or the charge info is missing.
- `requestSystemWarn` still runs only on `RESULT_OK`.
- The banner hides wrapper and banner for an empty list or `total <= 0`, hides the indicator for total 1 with one item, and logs one show event per item.
- A share success without data opens no dialog but dismisses loading.
- Each header click still reaches the same screen as before.